AdTracker's ad-price request, requestRtb, should use the project's working OkHttp-based HTTP client. That client returns a reply to its caller on the main thread only when the status is 2xx. Network errors and any other status should go to the failure callback.

Right now AdTracker takes HttpClient and HttpCallbacks from the com.ixvalor.fzhrxk.http package. requestRtb calls the static HttpClient.execute with an anonymous HttpCallbacks.Callback<String> whose onSuccess only logs the URL and result. The new com.ixvalor.fzhrxk.net.HttpClient provides execute(String, HttpCallback.Callback<String>). That callback declares onSuccess(T) and onFailure(Call, Exception), and the client posts both to the main looper. So the fix is probably just a move to the net package. Only the imports and the callback's outer type name change. I still need to check that the existing onFailure override in the anonymous class has the signature (Call, Exception). Otherwise it stops compiling.

I'm repointing the code rather than keeping the http package alongside the new one. The JSON post path and these callbacks should share one client and one threading rule. Any other classes that still import the http package need the same update. The loopback server test already runs requestPass and requestMoney through the new stack. A check on requestRtb should cover two things. A 2xx reply must reach onSuccess with its body. A non-2xx status must end in onFailure with an "HTTP <code>" IOException, after the main looper is idled.